Decoding pen log data gives wrong results. Each decode returns messages from earlier decodes too. A message that ends exactly at the end of the buffer is dropped. Switching firmware can leave the old lookup table in place. Short table lines break loading. Each decode should reflect only its own data and the current firmware.

Today `splitData` appends to the static `logMessages` list and returns that shared list, so every call adds to what earlier calls left behind. Its loop runs only while `counter + PACKAGE_HEADER_SIZE < data.length`, so a header that ends exactly at the buffer's end is never parsed. The test hides this by padding the data with 11 zero bytes. `setActualFirmware` never resets `logEntries` before loading, so entries from a previous firmware can linger. The table reader accepts any line with at least one column and then indexes up to the sixth, which fails on a short line.

I'll start a fresh list at the top of each `splitData` call rather than clearing on return, because callers still hold the returned list. I'll change the bound to `<=`. Any argument-length read past the header still needs a look for the same off-by-one. Each `setActualFirmware` call will start a new table. Table lines with fewer than six columns will be skipped. The test should first load a firmware without a table, then 2.6.2. It should make an unrelated earlier `splitData` call and drop the padding, so it checks that the result holds only this call's messages, including the final one.